Tests open drawer screens by calling the navigation menu's performIdentifierAction directly. Real users tap the visible drawer entry, so the tests skip that path. Drawer navigation in every test should go through a single shared step that acts the way a user's tap does.

Right now HomeworkSummaryTest, like many other tests, opens a screen with main.navigationView.getMenu().performIdentifierAction(id, 0). That runs the menu item's action without touching the drawer UI at all. It probably passes even when the item is hidden, not shown to that role, or when the drawer's item-selected listener behaves differently from what the menu action triggers. The same call is copied into TeacherScreens.drawer, StudentMarksTest.open, StudentScreensTest.open, NotificationTest.openList, FeesTest.openFees and others, so any fix would have to be made in each copy.

I'll add one helper, AccountSteps.tapDrawerItem(main, id), and route every one of these sites through it. That keeps the behaviour of a "tap" defined in one place. For logOut in SessionTest the helper has to keep triggering the logout flow. StudentScreensTest's item of 0 still skips the tap. Here the test should still see HomeworkSummaryFragment open with three rows and "Not Done(2)" after the helper call.